In the mod detail screen, the top-classes list cannot be scrolled far enough. Scrolling stops so that only five classes remain in view, but the panel usually fits more rows, so the bottom of the panel goes empty and the list doesn't end cleanly on its last entry. Wheeling all the way down should leave the final class on the panel's bottom row. Wheeling back up should return to the first class.

Today the scroll handler clamps scrollOffset to [0, size − 5]. The hard-coded 5 has nothing to do with how many rows the render loop draws. That loop starts at scrollOffset and draws rows 14 px apart while drawY stays at least 12 px above the panel bottom (drawY <= ey + eh − 12). When the panel fits more than five rows, the last scroll position shows the final five classes and then blank space. The bound should follow what the renderer actually fits. The scroll handler has no layout of its own, so I'll have the render pass record the count in a field, visibleClassRows, computed as (ey + eh − 12 − drawY) / 14 + 1 at the loop start. That matches the loop condition. I clamp it to at least 1 so a cramped panel never goes negative, and I initialise it to 1 for any scroll that comes before the first render. The handler then uses size − visibleClassRows, still floored at 0. I prefer this to recomputing the geometry in the scroll handler, because duplicating ey, eh and drawY there would drift out of sync.

MemoryScreen's mods tab has the same bug with a fixed 10. It gets the same fix: store renderModsList's maxVisibleRows and bound scrolling by it. Tests should wheel far down and assert that the last drawn row is the last class, and for the mods list the last mod. They should also wheel far up and assert the first row returns.